Once an employee has booked a place at an event and then reopens that event from the tile's event list, the detail screen should treat the booking as theirs. It should offer Cancel, keep Register disabled, and show the server's accepted count, which includes the booking. Today the test reopens the detail screen straight from the original intent. That never exercises the path users actually take, where the list draws the event from the device. The wanted outcome is that this real path reflects the booking correctly.

Right now the event test registers through the reason dialog and waits for the "Accept" action and a visible cancelButton. It then builds a second NewEventDetailActivity from the same detailIntent and checks only that acceptedCount reads "01 Accepted". That second screen gets its data from the intent the first one used. It says nothing about how the event looks when it comes back through NewEventConferenceActivity, which loads the event from the device. A stale stored copy there could show the booking as missing, with Register still live and no Cancel, and nothing would catch it.

I'd rather drive the real route than patch the intent. I build NewEventConferenceActivity from listIntent and wait until broadcastAdapter.visibleItems is no longer empty. Then I create and bind the first row's view holder by hand, since Robolectric won't lay out the recycler for me, and click its material_ripple_layout. The detail activity is built from shadowOf(listAgain).getNextStartedActivity(). That way the extras come from whatever the list puts in the intent, and a mismatch between what the list stores and what the detail screen reads will show up.

The test should pin three things on that reopened screen. The acceptedCount shows "01 Accepted", which I wait for because the server count arrives asynchronously. The cancelButton is VISIBLE. The registerButton is not enabled. I need assertFalse imported. If the screen fails these, the fix probably lies in how the stored event records the user's booking after registration, or in how the detail screen reads it from the list's extras. That still needs a look. The calendar-insert check that follows stays as it is and still uses the first detail activity's content resolver.